The load-more footer code relies on its own copy of the status, view and listener types under the `loadmore` packages, which duplicate what BaseRecyclerViewAdapterHelper already ships. The helper and the default footer view should use the library's load-more types directly, so that one set of types is maintained and they fit the adapter they drive.

Right now LoadMoreHelper imports LoadMoreStatus, LoadMoreView and OnLoadMoreListener from the local `loadmore.base` and `loadmore.listener` packages, and types its `loadMoreView` property as the local LoadMoreView. The helper already wraps a library BaseQuickAdapter, so the footer contract is defined twice. I point the imports at `com.chad.library.adapter.base.loadmore` and `.listener`, and retype `loadMoreView` as BaseLoadMoreView. Changing imports is enough: the existing uses of LoadMoreStatus.Complete and the other names probably keep working unchanged, although I still need to check that each status the helper uses exists in the library enum.

Because the property type changes, LoadMoreProviderFactory.createDefaultLoadMoreView has to return a BaseLoadMoreView. DefaultLoadMoreView moves to the library base class at the same time. That means renaming its overrides to getLoadComplete and getRootView, and inflating with getItemView instead of ViewInflater. Any other subclass or caller of the old local types needs the same look. A test should confirm that each status still shows the matching child view from R.layout.a.